Several parts of the FragmentListen class use confusing local names. There is a playlist variable with a trailing "1", a single top track object named in the plural, a loop variable with a stray "1" suffix, a temporary string that is logged once and never used again, and redundant parentheses around an argument. These make the code harder to read and review. The names should match what each variable holds, and the needless temporaries and parentheses should go. Behaviour must stay exactly the same: the same log output, the same analytics event, the same API call and the same playlist conversion.

This is a readability cleanup in FragmentListen, and it has to leave behaviour unchanged. In the first-run branch, the current playlist from ExoPlayerManager is stored in playlist1. It is then serialized with Gson, logged under "sss1" and passed to sendAudioEventToAnalytics. The "1" suffix suggests there is a second playlist nearby, but none is used in that block. Renaming it to playlist is clearer. I still need to check that no other variable named playlist is in scope in that enclosing block, or the code will fail to compile on a duplicate declaration.

In the top-five-tracks response handler, a variable named topTrackModels is declared before the loop and reassigned to a new TopTrackModel on each pass. It holds one model, so the plural misleads. That matters most on the line where it is added to topTracksList, which looks like adding a list to a list. I'll rename it to topTrackModel. It stays declared outside the loop because the declaration only moves by name. Scoping it inside the loop would also be reasonable, but I'm keeping the change minimal. In the same handler, the string array exists only to be logged under "dd2". Inlining gson.toJson(jsonArray) into the Log.d call gives the same output and removes a name that also clashes in meaning with jsonArray. The json variable is reused later in the loop for "dd1", so it stays.

In the listenData request, userId is wrapped in parentheses for no reason. Removing them changes nothing.

In topTrackModelToPlaylist, the enhanced-for variable is topTrackModel1. The method's parameter is topTracksList, so the name topTrackModel is free there, and the rename is safe. This is the same name I'm using in the response handler, but the two are different methods, so there is no conflict.

Edge cases are few because nothing semantic changes. Each renamed identifier has to be replaced everywhere in its scope. If any use still carries the old name, compilation fails, which catches the mistake immediately. The try/catch fallbacks, the "?stitched=0" suffix and the "#RED FM" default stay as they are. So does the order of calls relative to the logging, so the logs read the same.

No other files are affected, since all of these are locals or loop variables. For verification, a successful compile is the main check. A behaviour test would pin down that topTrackModelToPlaylist maps each TopTrackModel's id, title, description, image URL and media URL into a Playlist in the same order. A test for the response parsing would feed a JSON "clips" array and assert the resulting list's contents, including the description fallback when "description" is missing.